Code paths that reach an unmatched branch of an exhaustive type check report this in many different ways across the payment code. Examples are `f0.e()`, `l8.f0.e()`, `Logger.unreachable()`, `Logger.e()`, `Unexpected.noMatchingBranch()` and `branches.Branches.noMatch()`. The calls come from unrelated packages and have unclear names. These "no branch matched" cases should go through one clearly named reporting point so they are consistent, searchable and easier to reason about.

In this handler, three fallthrough `else` arms call `f0.e()` from `app.bridge` and then `return null`. Two are reached when the product is neither the regular product type nor a `SubscriptionProduct`. The third is reached when a `ValidationError` matches none of the handled values. The name `f0.e()` says nothing about its purpose. Elsewhere the same idea is spread across several unrelated helpers, so a reader cannot tell that these all mean the same thing. I'll route every one of them through a single `WhenErrors.noBranchMatched()` in the `errors` package. I'll import it here and drop the now-unused `app.bridge.f0` import.

The control flow has to stay the same. Each call is still followed by the same `return null`, `return`, `return result` or `throw null`, so callers see the same outcome. What still needs a look is whether the old helpers behaved the same way, for example throwing versus only logging. If any of them threw, the new helper should probably throw too, so the trailing return stays unreachable. Every other call site in the project needs the same replacement, along with its import cleanup. A test should drive an unexpected subtype into one of these branches and check that the outcome is unchanged.